The general coupon, slip type, key-in payment, void trace number and authentication screens are not built by Dagger, yet they have no place to get their interactors from. So far each has had to wire its own services and user manager. I want them to draw from the same shared provider the other non-Dagger screens use, so that wiring stays in one place and each interactor is made once.

InteractorProvider is an object that hands out interactors for the screens Dagger doesn't build. Most entries pair an implementation with the HttpManager service it talks to and the shared userManager, for example providePrivilegeMerchantInteractor with baseFifthService. The file's comment says each interactor is made once. The five screens in question have nothing here, so I'm adding one entry per screen in the same single-expression style. GeneralCouponInteractorImpl gets baseSixthService. SlipChannelRepositoryImpl gets appServiceFifth. PaymentRepositoryImpl gets paymentService. AuthenticationInteractorImpl gets baseFourthService. VoidTraceNumberInteractorImpl is the odd one, since it needs both appServiceFirst and appServiceFifth. Two of these are Repository classes rather than Interactor classes, but I still name the entries provide…Interactor so callers see one naming pattern.

I'm not building these inside the screens, because that would scatter the service choices. I'm also not moving the screens to Dagger, which is a larger step than this need calls for. I still need to check that each constructor takes the arguments in this order, and that every HttpManager property I refer to exists. The screens' presenters, in the files not shown here, have to switch over to these entries. A test should at least check that each entry returns an instance of the expected implementation. It should also check that calling an entry twice gives the same instance, since the comment promises each one is made once. Whether the new entries actually keep that promise is something I still need to check.